The attachment count on scheduled messages is wrong after an attachment is added or removed. Adding or deleting an attachment row fires triggers that should keep `attachment_count` on `schedule_message` in step. Instead they store a meaningless value, because the quoted name is read as a string literal rather than the column. Anything that shows or checks how many attachments a message has then gets a bad number. The count should always match the message's actual attachment rows.

The insert and delete triggers on the attachment table set `'attachment_count'` to `'attachment_count'+1` or `-1`. In SQLite, the right-hand `'attachment_count'` in single quotes is a string literal, not a column reference. So the stored value is 1 or -1, since the string counts as 0 in the arithmetic, not the old count adjusted. The existing comment on the insert trigger already admits this. The obvious fix is to unquote the column and keep the increment. But the message row is probably written with its `attachment_count` already set before its attachments are inserted. In that case incrementing would double-count. I'll recompute instead: in each trigger, set the column to a `COUNT(*)` of attachment rows whose `msg_id` matches `NEW.msg_id` on insert, or `OLD.msg_id` on delete. That is correct regardless of the message's starting value, and it settles to the real count after every row change.

Because the trigger is AFTER DELETE, the deleted row is already gone when the count runs, so it is excluded, as it should be. The left-hand quoted name still works as a column target, and the `WHERE _id = ...` clause is unchanged. Devices that already have the old triggers will only get the new text where the triggers are created again. I still need to check whether the database version or upgrade path drops and recreates them. A test should insert a message with a preset count, add and delete attachments, and assert the stored count equals the number of rows each time.